The main chat screen has fallen out of step with the classes it depends on. It still calls the old names for the preferences store (current user, current target chat, paused flag), for the chat, find-chat and video-call fragments, for the image-choice dialog's listener, and for the image picker's options and chosen-image path. As a result the screen no longer builds against them. I want it to compile again and behave exactly as before: same chat resume, typing notices, image sending, video-call UI and ad rules. Message sending should also be reachable from outside the activity.

MainActivity leans on AppPreferences for nearly every decision. That includes whether a user exists in onCreate, which target chat to resume, and whether interstitials may show. It also covers where typing, end-chat and image messages go, and whether an incoming RTC session has a chat to attach to. The activity also records an app-in-background flag in onPause, onResume, onDestroy and during view setup. Right now all of these go through getUser, getTargetChat, setTargetChat and setAppInBackground. The fragments are driven through addMessage, onSayHiRequest, onCallConnected, showVideoCallUi, hideVideoCallUi and setHeadsetPlugged.

The cause is purely a naming mismatch. The collaborators use a different vocabulary: getCurrentUser, getCurrentTargetChat, setCurrentTargetChat and setAppPaused on the preferences side. On the fragment side they use receiveMessage, onSayHiReceived, hideVideoCallText, showVideoCall, hideVideoCall and setAudioChecked. The choose-image dialog takes setListener with an ImageChoiceListener rather than setOnChooseListener with OnChooseListener. The picker calls are currently the unclear single-letter forms b(true), a(false) and d(). They need to become the readable shouldGenerateMetadata(true), shouldGenerateThumbnails(false) and getOriginalPath(), keeping the same argument values. I still need to confirm each target name exists with the signature I expect before relying on it.

I considered adding thin aliases on the other side so MainActivity keeps its old names. That would leave two vocabularies for the same state, and the paused flag and target chat are read from several places, so divergence there would be costly. Renaming the call sites is mechanical and keeps one meaning per name. The one real change in reach is sendMessageViaService going from private to public. It still just calls ChatService.getInstance().sendPrivateMessage with a null listener. Widening it probably lets a fragment send through the activity instead of reaching into the service itself.

The behaviour must stay identical, so I am careful not to reorder anything. startChat must still store the target before showChatFragment, because sending, typing and video calls read it back. onReceiveNewSession still reads the target on the callback thread before posting to the UI thread. showInterstitialAd still refuses while a target is stored. clearPendingMessages still wipes the repository only when a target exists, and clearTargetChat still stores null. The paused flag keeps its true/false pattern across onPause, onDestroy, onResume and setup. Both pickers keep ensureMaxSize(MAX_IMAGE_SIZE, MAX_IMAGE_SIZE). The camera path is still saved from pickImage.

Beyond this file, every other caller of the old preference, fragment and dialog names needs the same treatment, and I should search for them. ChatFragment, FindChatFragment and VideoCallFragment have to expose the new method names. hideVideoCallText in particular should do what onCallConnected did on connection. The picker callback must still return a list whose first ChosenImage's original path feeds sendImageMessage.

A test should pin the observable contract rather than the names. onPause and onDestroy should leave the app marked paused, and onResume should clear that mark. startChat should leave the target readable before the chat fragment appears. After clearTargetChat no interstitial may be blocked by a stale target. Choosing an image should send an IMAGE message carrying the picker's original path to the stored target. Both pickers should request metadata, skip thumbnails, and cap width and height at the same bound. A connected call should reach the chat fragment's text-hiding hook, and headset plug changes should reach the video fragment's audio setter.